Other code has no way to get the application's Room database, SweetDatabaseRoom, from the MainApplication instance. The field exists but nothing reads it from outside. The call that sets up the injector at startup also has to match how AppInjector is now declared, or the app fails to build.

MainApplication keeps a `database` field of type SweetDatabaseRoom. It already has public getters for `stateChecker` and the controller, but none for the database. That means any collaborator, probably the Dagger modules or other code that can reach the application, cannot read the database instance through the application. The fix is to add a plain public getter next to `getStateChecker`, in the same style. I prefer that over making the field public or building a second database, since the application should own one instance. A getter also leaves the field's visibility alone.

In `onCreate`, the call `AppInjector.init(this)` becomes `AppInjector.INSTANCE.init(this)`. That form suggests AppInjector is a Kotlin object without a static `init`, though that still needs a look. The order has to stay the same: injection runs before `super.onCreate()` so DaggerApplication does not build a second graph. A test should check that the getter returns the same database instance after startup, and that only one injector graph is built.